Several screens (the HTML text screen showing things like the terms of use, the Play challenge detail, project details and sign-in) each wire up their own toolbar by hand. Each one sets the action bar, turns on the Up arrow and makes Up close the screen. That code is copied almost word for word in each activity, so the screens can drift apart and every new screen needs the same boilerplate again. The toolbar-with-Up behaviour should live in one shared place. Every screen should look and act exactly as it does today.

Right now HTMLTextActivity extends AppCompatActivity. In onCreate it inflates activity_html_text, takes R.id.toolbar as the support action bar, and then, if getSupportActionBar() isn't null, sets the title from the KEY_TITLE extra (falling back to app_name) and enables Up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). PlayDetailActivity, ProjectDetailsActivity and SignInActivity repeat the same pattern. SignInActivity also holds on to the Toolbar so it can return it from onToolbarRequested.

I'll pull this into an abstract ToolbarActivity. It gets a setContentViewWithToolbar(layoutRes) that sets the content view, installs R.id.toolbar, enables Up and returns the Toolbar, and it also takes over the Up-finishes onOptionsItemSelected. Returning the Toolbar lets SignInActivity keep its field without looking the view up a second time. I'm keeping the title out of the helper. ProjectDetailsActivity and SignInActivity set none, and HTMLTextActivity and PlayDetailActivity can just call setTitle(int) after the helper. With a support action bar installed, setTitle should reach the toolbar.

One edge case: the old HTML code guarded against a null action bar, but the helper won't. That's fine only if every layout passed in really contains R.id.toolbar. I still need to check that activity_html_text and activity_fragment_host both do. A quick check should confirm that the title shows the passed string resource, that the app_name fallback still applies, and that pressing Up finishes each of these activities. The remaining imports of MenuItem, ActionBar, AppCompatActivity and, where it's no longer used, Toolbar can go.